The shared static field `TextEditor.activeIndex2` does not hold an index. It holds the speech-queue mode: 0 when idle, positive to chain queued utterances, and values like 11, 22 and 23 with their own meaning. The name misleads anyone reading the TTS queue logic across activities. Rename it so its purpose is clear.

In this help screen, `resetCounters`, `clearQueue` and the teardown path set `TextEditor.activeIndex2` to 0 alongside clearing `TextEditor.speechQueue`. `showTopics` sets it to 11 before filling the queue. Elsewhere, the onDone handlers chain the next item only while the value is positive. Mode 22 closes a screen once the queue drains, and another screen sets 23. So the field is a queue state flag, not an index. Renaming it to `speechQueueMode` says what it does. Adding named constants would also help, but that is a wider change, and a plain rename carries no risk of altering behaviour.

The rename has to cover every reader and writer. That means the declaration in `TextEditor`, this help screen, `KBoardHelp_Level2`, the list menus, `UserListMenu` and the other activities, plus comments that mention the old name. Any remaining reference would break the build, so compiling is the main check. All values and comparisons stay exactly as they are.